The folder-handling code in the bulk-edit folder view manager uses confusing local and parameter names. The container of folder tabs is called `folderSaucer`. Each folder tab is `viewToFold`. In `delete` the same two things are called `foldView` and `folders_`, and `folders_` sits right beside a `DBFolders` parameter named `folders`. Anyone reading the add, rename and delete paths has to work out which object is the tab, which is the layout and which is the database helper. The names should plainly say what each object is, and they should read the same in every method of the class and in the sibling `FolderViewManager`. Behaviour must not change.

Right now `loadFolders` looks up the `R.id.folders` LinearLayout and stores it as `folderSaucer`. It clears that layout. For each id/label pair from `DBFolders`, it builds a rotated ImageView called `viewToFold`, tags the view with the folder id, attaches a click listener, and attaches a long-click listener unless the folder is a history folder. The long-click popup hands `viewToFold` to `rename`, and hands both `viewToFold` and `folderSaucer` to `delete`. `addFolderView` takes its argument as `viewToFold`. `delete` receives the same two objects as `foldView` and `folders_`, while its `DBFolders` argument is `folders`. So one object has two names depending on where you read it, and `folders`/`folders_` differ only by an underscore.

This is purely a naming problem. "Saucer" says nothing about a LinearLayout of tabs. "viewToFold" sounds like a verb phrase about folding, not like a folder tab. I'll call the tab `folderView` and the container `foldersView` everywhere: locals in `loadFolders`, the parameter of `addFolderView`, and the parameters of `delete`. The singular/plural pair makes the parent–child relation obvious. It also stops the layout from looking like a twin of the `DBFolders` argument. I'm leaving that argument as `folders` in `delete`, because it is already distinct once `folders_` is gone. I also considered renaming `folders` to `dbFolders` to match `loadFolders`. It's tempting, but it widens the change, and the collision is solved without it.

One thing to watch is the anonymous listener classes. They capture `folderView`, `foldersView`, `dbFolders` and `idAndLabel` as effectively final locals. The rename has to reach every reference inside the nested `OnLongClickListener` and `OnMenuItemClickListener` bodies, or the code won't compile. Inside `delete`'s dialog `onClick`, both `removeView` and the `getChildCount() == 0` check must use the renamed parameter. Because `delete`'s parameters now share names with the locals in `loadFolders`, I should check for shadowing. There is none: they live in different methods, and `delete` is called with the values as arguments, not through captures.

`FolderViewManager` has the same `folderSaucer`/`viewToFold` naming in its `loadFolders`, so it gets the same renames to keep the two classes parallel. Its `makeCreatingFolderView` also uses `viewToFold`, but for the yellow "create folder" button. That isn't a folder tab, so there it should become something like `createFolderView` rather than `folderView`. Other nearby classes probably have similar naming clean-ups that can go along with this, for example abbreviated boolean fields or a permission helper named after one specific permission. I'll keep those as separate renames of the same kind and not mix in logic changes.

Behaviour has to stay identical. No string, resource id, margin value, tag or call order changes. The 3-pixel `topMargin` in `addFolderView`, the `isHistory` guard around the long-click menu, the `isSelectedFolder` capture before the dialog, and the re-creation of a default folder when the layout ends up empty all stay exactly as they are.

Testing is mostly compilation plus a regression check on the existing flows. Loading folders should still produce one tagged tab per folder, in index order. Tapping a non-current folder should still switch folders. Long-press rename should update the same tab, and long-press delete should remove that tab from the container. Deleting the last folder should still add a default folder. If there are instrumented tests around the bulk-edit screen, they should pass unchanged. That is the real guarantee that this was only a rename.